The messaging service code is harder to read than it should be. Its private helper methods carry redundant modifiers, and the pending-intent flag value sits in a one-letter variable that says nothing about its purpose. The same tidy-up is wanted in neighbouring screens. The goal is clearer code for whoever maintains it next, with notification behaviour left unchanged.

In `MyFirebaseMessagingService`, both `sendRegistrationToServer` and `sendNotification` are declared `private final`. A private method cannot be overridden, so the `final` adds nothing, and I am dropping it. Inside `sendNotification`, the flag value passed to `PendingIntent.getActivity` lives in a local called `i`. It starts as `FLAG_UPDATE_CURRENT` and is reassigned to `FLAG_IMMUTABLE` when `SDK_INT` is at least `S`. I am renaming it to `flags` so the call and the API-level comment read naturally. I keep it as a named local rather than inlining a ternary into the call, because the existing comment about the API 31 requirement attaches cleanly to the `if`.

I am not changing which flags are chosen. On `S` and above the code replaces `FLAG_UPDATE_CURRENT` instead of combining the two. That probably deserves a separate look, but it is outside a pure readability pass. The try/catch that leaves `pendingIntent` null and logs under "fcm" stays exactly as it is.

The same kind of tidy-up belongs in `MainActivity2`. There, `adRequest2` is built just before the listener is set and only used at `loadAd`, so building the request inline at the call is clearer. Nothing here changes behaviour, so no new test is needed. If a test already covers notifications, it should still confirm that the pending intent is created with the same flags per API level and that the tap target still follows `type`.